The video list code still uses "2"-suffixed names, VideoListAdapter2 and VideoListLoader.Callback2, plus a callback2 parameter in the server loader. Since there is only one adapter and one callback interface, the suffix suggests a second version that does not exist. The classes should carry plain names so the code reads clearly. Behaviour must stay exactly the same.

The grid adapter class is VideoListAdapter2. It has a single constructor taking a Context, exposes OnItemClickListener, and decides item view types. VideoListFragment implements VideoListAdapter2.OnItemClickListener, holds a field of that type, and constructs it in its setup code. VideoSpacingDecoration checks the same type with instanceof and casts to it to read getItemViewType. The loader has the same leftover: VideoListLoader.Callback2 is the only callback interface, and ServerVideoListLoader names its parameter callback2. I'll rename the adapter class, which means moving its file, and rename the interface to Callback. Adding a second name alongside the old one would only spread the naming noise further.

Every place that refers to these names has to change together. In the fragment that is the implements clause, the field and the constructor call. The instanceof check and the cast in the decoration also change, as do the presenter's implements clause and every callback2 use in the server loader. None of the logic changes: the spacing rules, the cached-first delivery and the error strings stay as they are. I should still search for any remaining references, such as layouts or other loaders, before building. A compile plus a quick check that the grid spacing and item clicks behave as before covers it.